The record and listener types in the monitor library have meaningless names such as tanxc_for, tanxc_break, tanxc_class and tanxc_goto. App code that adds a result listener has to implement these, which makes it hard to read. The types and methods should get descriptive names.

TanxMonitorRecord implements the model-package interface tanxc_for. Its three overrides are tanxc_break, which returns isRetry; tanxc_class, which returns originUrl; and tanxc_goto, which returns the result listener. That listener is a second interface, also called tanxc_for, in the tanxc_if package. Because the two interfaces share a name, the record has to spell out the fully qualified type, and callers do the same in the listener callbacks. Users implement that listener through TanxTry.addListener with callbacks named tanxc_do and tanxc_if, so the poor names reach public API.

I am renaming instead of adding aliases, because two same-named interfaces are themselves the confusion. The record interface becomes TanxTrackedRequest, extending TanxTrackable, with isRetryRequest, requestUrl and listener. The listener becomes TanxResultListener, with onRequestSuccess and onRequestFail. The record keeps returning the same fields, so behaviour does not change. TanxTracker, the addListener extension, the resultListener variable and the tests that build anonymous listeners all have to move over. The existing listener test should keep asserting that success and failure each report the right requestUrl.